The match HUD branches on bare numbers: it checks the training fail reason against 0 and 1 and the world type against 1. A reader has to remember what each number means, and the HUD can silently drift from the code that sets these fields. The checks should name the meanings they test, matching the named values other code uses for the same fields.

At present MatchHUD switches on worldState.trainingFailReason with case 0 (out of time) and case 1 (cone), and only comments say what those numbers are. At kick-off it plays the short whistle when worldState.worldType == 1. WorldController sets trainingFailReason, and the training menu sets worldType, using the same numbers. WorldState already declares named fail-reason constants, and WorldController names the training world type. These are the natural names to use, so the HUD stays tied to a single definition instead of copying the literals. I will swap each literal for WorldState.TRAINING_FAIL_REASON_TIME, WorldState.TRAINING_FAIL_REASON_CONE and WorldController.GAMEWORLDTYPE_TRAINING.

The behaviour must not change. This only holds if those constants keep the values 0, 1 and 1. I still need to confirm that, since the existing comment about reasons 0 and 1 depends on it. Other reasons should still fall through and show only the generic fail banner. The places that write these fields should move to the same names at the same time, so that writers and readers share one definition. A test could pin down which fail image appears for each reason, and that the short whistle plays only in training worlds.